The More games and Tournament screens have no test that checks they open and show their own layouts. A regression that blanks either screen or swaps in the wrong layout would go unnoticed. Both screens need coverage alongside the other start and menu checks.

The start and menu test class already drives MainMenuActivity and checks what dialogs show. MoreGamesActivity and TournamentActivity, though, are never built in any test. Both screens are probably simple placeholder screens whose layout has a title TextView. So the cheapest useful check is to build each one with Robolectric, set it up, and read the text it shows. Other test classes are being tidied at the same time, with shared player-row helpers moving into TestSupport, so this file is the natural home for menu-reachable screens.

I walk the view tree instead of looking up an id, because I am not sure these layouts give the title an id. The path is android.R.id.content, then its first child as the layout root, then that root's first child cast to TextView. This needs a ViewGroup import. It assumes the title is the first child, which I should confirm in both layouts. The test then pins the exact strings "More games" and "Tournament".